When no aspect ratio has been set on AspectRatioContainer (the ratio is 0), measuring divides the width by zero. The container then gets a nonsense forced height instead of behaving like a plain FrameLayout. An unset ratio should fall back to normal measuring, so the view works before a ratio is assigned.

Today onMeasure always takes the width from widthMeasureSpec, divides it by aspectRatio, and passes the result to super as an EXACTLY height spec. That ignores whatever height the parent offered. aspectRatio is a float, so a ratio of 0.0 does not throw. It gives infinity, or NaN if the width is also 0, and casting to int turns that into a huge value or 0. Either way the container is forced to a height that has nothing to do with its layout params. I think 0 is probably the default before anyone calls the setter, so this bites on any container that never gets a ratio.

The fix is to treat 0.0F as "no ratio" and hand both specs unchanged to super.onMeasure, then return early. That way FrameLayout's usual wrap_content or match_parent rules apply. I'll update the comment so it says height only follows width when a ratio is set. A test should check two things. With a ratio of 0, the measured height should match the parent's spec the way a plain FrameLayout would measure it. With a ratio set, for example 1.5 at width 1080, the height should still come out as 720.